The pay result screen registers WeChat's answer under a fixed app id constant. When the server's prepay reply names a different app id for the order, WeChat never delivers the payment result. The screen should use the same app id the payment was started with.

Today WXPayEntryActivity calls WXAPIFactory.createWXAPI with PayConfig.WX_APP_ID from the old config package, which is a fixed value. The comment right above that call says the id must match the one used to start the payment, or onResp never fires. A prepay reply from the server can name its own app id. When it differs from the built-in constant, the result is silently lost, and neither ClosePayResultEvent nor PayFailEvent is ever posted.

I am moving to the mutable PayConfig.appId in the wechat package. A prepay reply replaces that value, and the new BaseWXEntryActivity for login and share reads it too. I keep this screen's logic the same and change only the import and the id source. Something still has to set appId when the prepay reply arrives, and I need to check the code that starts the payment for that. A test should assert that after appId is replaced, this activity registers with the replaced value, and that without a replacement it falls back to the default.